MatchViewModel copies the expiry, token, weight, channel, status and category values from authInfo into adItem using field names that the authInfo type is dropping in its reshape. This breaks the build. adItem needs to keep getting the same values so the state transition and match timer keep working.

Right now the block after the log call copies six fields from authInfo to adItem by matching names: expireTime, token, weight, channel, status, category. Then it calls statusManager.tryTransition(1024, 131072, adItem) and, if that succeeds, stops the match timer through MatchTimers.SingletonHolder.INSTANCE. The authInfo type is probably being reshaped into more general fields: interval, text, first, extraText, second and third. Once that happens, the old names no longer resolve. The adItem side keeps its names, so only the right-hand side of each assignment needs to change.

The mapping I intend is interval to expireTime, text to token, first to weight, extraText to channel, second to status, and third to category. The generic names make mistakes easy here. I still need to check the new authInfo declaration to confirm each source field's type matches its target, and to confirm the order of first, second and third is the one I assume, because a swap would compile but corrupt adItem without any error. Other places that read these authInfo fields probably need the same update. A test should build an authInfo with a distinct value in each field and check that each adItem field gets its expected value before tryTransition runs.